A group study whose last entry has an empty text field breaks when a member downloads it from the inbox. The empty entry should come through as an empty row in the opened study, so that blank notes in shared studies survive the transfer.

In StudyTransfer, StudyData is split into entries on RSep, and each entry is split into fields on USep with the plain one-argument split. Java's split drops trailing empty strings. An entry like "1" followed by the unit separator and nothing else therefore gives a one-element array, and reading the text field probably fails or loses the entry. Passing a limit of -1 to the field split keeps the trailing empty fields, so the entry arrives with an empty text. I am leaving the split on RSep alone. A trailing empty record has nothing in it worth keeping, and the problem here is an empty field inside a record that does exist.

Other places in the code that split on USep probably have the same trap and still need a look. For the test, I extend the CREATION fixture with a final entry of type 1 and empty text. I then assert that the opened study's ListArea rows are the verse, "God made light", and an empty string.